The split-study navigation builds its excluded-study set through a helper from the LaunchDarkly SDK, a feature-flag library that has nothing to do with study selection. The set should come from the standard library so this flow no longer depends on the SDK.

When the picker opens, the handler builds a SelectStudyParams. It starts in the source study's archive, is filtered to StudyListFilter.DRAFTS, and excludes the source study ID so a study cannot be split into itself. That exclusion comes from I_2.u(studyId), taken from the LaunchDarkly SDK package. The name says nothing about what it returns, and it ties this navigation code to a feature-flag library. The comment calls it the excluded entry, so it is probably a single-element set. I'll replace it with Kotlin's SetsKt.setOf(studyId) and swap the import.

I should confirm that SelectStudyParams takes a Set for that argument. I also want to check that setOf accepts a null studyId the same way the old helper did, or find out whether studyId can be null here at all. The comment that mentions I_2.u needs rewording. I should also search for other callers of I_2 before the SDK dependency can be considered gone. A test should check that the picker's params exclude exactly the source study ID and keep the DRAFTS filter.